AlarmRoutineFactory's provider fields have names that say nothing true about what they hold. The field routineRepositoryProvider actually yields an EventRepository. Others, such as clockProvider and handlerProvider, hold an EventTracker and FeatureFlags. Constructor and create parameters are just provider through provider7.

Because every slot is an untyped Provider, a reordering compiles and only fails at get() with a ClassCastException. The misleading names make that mistake easy to make and hard to spot in review.

Each provider should be named after the value it yields, and the comments should stay accurate. Behaviour and argument order must not change.

Today AlarmRoutineFactory keeps seven raw Provider fields. The constructor and create pass them through positionally as provider to provider7. get() pulls each one, casts it to the matching newInstance parameter type and builds a RoutineViewModel. The wiring itself is consistent: slot N is cast to parameter N. The names, though, are leftovers that describe nothing. The third field is called routineRepositoryProvider but is cast to EventRepository, while the second, alarmRepositoryProvider, is cast to RoutineRepository. Names like preferencesProvider, clockProvider, alarmStoreProvider and handlerProvider hold ContentRepository, EventTracker, SessionStore and FeatureFlags.

The class comment admits the names are meaningless and spells out the required order instead. The comment in get() refers to the field type as k_2. It is unclear what that name is meant to be; the fields are declared as Provider, so the comment is simply wrong.

The underlying hazard is that all seven slots share one type. The compiler cannot catch a swap, and the failure surfaces only as a ClassCastException on the first get(). Honest names are the cheapest guard: a reviewer reading get() can see that routineRepositoryProvider is cast to RoutineRepository and notice at once if it isn't. I'll rename the fields and use the same names for the constructor and create parameters, so positional mistakes at the call site are visible too.

I'll name each field after the newInstance parameter it feeds: userRepositoryProvider, routineRepositoryProvider, eventRepositoryProvider, contentRepositoryProvider, trackerProvider, settingsRepositoryProvider and featureFlagsProvider. Two of these follow the parameter name rather than the type. SessionStore arrives as settingsRepository, so its field becomes settingsRepositoryProvider. The EventTracker parameter is segmentAnalyticsTracker, so its field is shortened to trackerProvider. That matches the convention the sibling factories are adopting, such as trackerProvider in CampaignDetailsFactory and RepositoryFactory.

The stronger alternative would be generic Provider<T> fields, which would make swaps a compile error. However, these factories use raw Provider throughout, and changing the type contract goes well beyond a naming fix. I'll leave that aside and keep the scope to names and comments.

Argument count and order stay exactly as they are. Each position keeps its meaning, and only identifiers change, so callers of create should need no edits. The casts in get() keep the same sequence. get() still constructs a new RoutineViewModel on every call, and the comment keeps saying so. I'll trim the class doc so it no longer claims the names are meaningless, while keeping the positional requirements it lists. The get() comment will say Provider instead of k_2. The sibling factories (CampaignDetailsFactory, RepositoryFactory, ServiceFactory and others) get the same treatment so the convention is uniform. Any further positional factories in the project still need a look.

A test should call create with seven distinct stub providers, each returning a recognisable instance of its type. It should then check that get() hands each one to the matching newInstance parameter, and that two calls return different RoutineViewModel instances. A second case should swap two providers and assert a ClassCastException at get(), not at create. That pins down that the positional contract is unchanged by the rename.